The listener interface in review.listener is being renamed from InstallStateObserver to InstallStateUpdatedListener so that it matches Play Core's install-state listener naming. The broadcast receiver that fans out install state updates must keep compiling and keep notifying every registered listener under the new name.

Right now ListenerRegistryBroadcastReceiver builds an InstallState and then, while synchronized on the registry, walks a HashSet copy of registry.listeners. It casts each element to InstallStateObserver and calls onStateUpdated. Working on a copy lets listeners unregister while they are being notified. Once the interface is renamed, both the import and that cast point at a type that no longer exists. I only need to swap in InstallStateUpdatedListener in those two places. The iteration, the copy and the synchronization do not change.

I am not adding a deprecated alias or an adapter. That would keep two names alive for the same thing, and a raw registry set holding either type would make the cast fragile. Other code probably still uses the old name: the registry's register and unregister methods, the interface file itself and any callers. Those still need a look. A test should register several listeners, one of which unregisters itself inside onStateUpdated. It should then check that every listener still receives the state and that no ConcurrentModificationException is thrown.